The main menu is hard to read and easy to break. Its three info panels are called panel0, panel1 and panel2 and are built from bare numbers, so nothing says which is help, story or about. Menu items 1, 2 and 3 open them in the order 1, 0, 2, which looks like a mistake. Raw key codes (-6, -7, 49) and a literal 5 for the item count are spread through the menu and the other screens. The code should say what it means, with no change to how the menu or any screen behaves.

Today MainMenu holds three HelpScreen fields, panel0, panel1 and panel2. panel0 is made with new HelpScreen(0) at field declaration, and the constructor makes the other two with 1 and 2. Every place that touches them follows the same fixed order. update and paint check 0, then 1, then 2, and the first active one wins. onKey hands the key to the active panel and closes it on a confirm key. The confirm branch opens panel1 for item 1, panel0 for item 2 and panel2 for item 3. That is correct, because HelpPagesTest, StoryPagesTest and AboutPagesTest expect item 2 to give TYPE_HELP, item 1 TYPE_STORY and item 3 the image pages. But with numeric names the crossed mapping reads like a typo, and the old comment has to explain it.

The root problem is naming, not logic. I want the fields to carry their role: helpPanel, storyPanel and aboutPanel. They should be built with HelpScreen.TYPE_HELP, TYPE_STORY and TYPE_IMAGES, which the tests already read, instead of 0, 1 and 2. I am keeping the three separate fields rather than folding them into an array indexed by type. An array would bring the numeric indirection back, and the switch in onKey would still need a mapping from menu item to panel. The explicit if/else chains stay, with the same order: help, then story, then about. The comment in paint changes to name them in that order. The switch keeps cases 0 to 4 with the same actions, and its comment now names the panels.

The key codes have the same problem. isConfirmKey accepts KEY_FIRE, -6 and -7. The menu's open branch accepts -6 or KEY_FIRE. The sound toggle uses 49, which the comment says is key '1'. I am replacing these with named GameCanvas constants for the left and right soft keys and for key 1. The values must stay the same so that behaviour does not change. The same literals appear in GameScreen, PauseMenu, SplashScreen and EndingScreen, so I am changing them there too. Otherwise one meaning would be spelled two ways across the project. GameScreen also builds its own help screen with a bare 0, and that becomes TYPE_HELP.

ITEM_COUNT is already declared as 5, but the up and down wrap math uses a literal 5. I am switching both to ITEM_COUNT. The non-negative trick stays: adding the count before subtracting 1 makes up from 0 wrap to 4, and down from 4 wraps to 0 through the modulo. I am shortening the comment so it names the constant.

release() nulls the help and about panels. I am only renaming those assignments and keeping the same set of fields. The `!= null` check in paint applies only to the first panel, and it stays as it is. Both of these are outside the point of this cleanup.

The three page tests find the panels by reflection, using the field name as a string. They must move from "panel0", "panel1" and "panel2" to "helpPanel", "storyPanel" and "aboutPanel", or they will fail with a missing field rather than a real regression. Those tests are what should hold the line. Item 1 must give an active story panel of TYPE_STORY, item 2 a help panel of TYPE_HELP, and item 3 the about panel with its page image. Each panel must still close on the key its test uses: fire, left soft key or right soft key. Together they confirm that the renaming kept both the item-to-panel mapping and the confirm-key behaviour.